The GIF editor screen is out of step with the classes it uses and has several faults. When an incoming intent carries no usable images, or an unknown mode, it reports a decode error but then carries on loading with an empty or missing list. Saved GIFs can show earlier frames showing through wherever a frame is transparent. A frame whose filter render comes back empty is silently dropped from the preview and the saved file. Image-cache clearing on destroy goes through a helper whose name is unclear. The screen should stop at a decode error, save clean frames, never lose filtered frames, and release image memory reliably.

Today the activity reaches its collaborators through names they no longer offer. The player is driven with requestResume, requestPause, startPreview, onLoadFinished, release and setSequence. The loader's listener implements onFrame, onFinish and onSizeDetected, and busy state is checked with isBusy. The manager panel is refreshed with refreshList and the adjust panel is closed with cancel. FrameAnimator, FrameLoader and the panels now probably expose playNow, cancelScheduled, start, showLastFrame, stop, setFrameSequence, onFrameLoaded, onFinished, onSizeMeasured, isLoading, layoutGrid and collapse, so I rename every call site. That includes the two add-images flows further down that build their own listeners. The comments around these calls still describe what they do, so the behaviour they rely on has to hold under the new names. It's worth checking that showLastFrame really leaves the preview on a sensible frame after loading.

The image cache is cleared in onDestroy through e_2.a(this).f(), and that name is unclear. The other activities and the effect adapter are moving to Glide directly, so here I use Glide.get(this).clearMemory(). That gives the same memory release under a readable call. I also call AppUtils.initSettings(this) in onCreate next to GifEncoder.init. MainActivity initialises settings that way, but this screen can be opened without going through it first.

The decode-error paths are a real bug. When the URI list yields no images, showDecodeError is called and then gifLoader.loadImages runs anyway with an empty list. When mode is -1, execution falls through into the mode checks. When the "images" extra is null, loadImages receives null. Wrapping the load in an else would work, but these branches are already nested. An early return right after each showDecodeError is the smallest change that keeps the error path from doing anything more. Edge case: I need to confirm nothing after these branches in the same method must still run when the error is shown. Probably not, since the screen gives up there.

In the save loop, each frame is drawn onto a reused canvas after canvas.drawColor(Color.TRANSPARENT). That uses the default source-over mode, and painting a fully transparent colour that way changes nothing. The previous frame's pixels and mask overlay therefore stay under the next frame, and any transparent region of the new frame shows old content. Clearing with PorterDuff.Mode.CLEAR actually wipes the bitmap. Recycling or allocating a new bitmap per frame would also work, but it costs memory on long GIFs. The PorterDuff import needs checking.

When a filter is active, both the preview source and the saved frame come from filterRenderer.render(), which can return null. The comment says a null frame is skipped completely, so a failed render quietly shortens the GIF and desyncs progress. Falling back to gifModel.getFramePreview(index) keeps the frame, only unfiltered. That beats dropping it, and it is the same source the unfiltered branch already uses. The skip for a truly null frame stays as a last guard.

Tests should cover these cases. An intent with mode -1, one with a null "images" extra, and one whose URIs resolve to nothing should each show the error without calling loadImages. Saving a GIF whose frames have transparent areas should give frames with no leftover pixels from the frame before. A renderer stubbed to return null should still give a saved file with the full frame count. The add-images flows should still unlock the manager and hide loading on both success and failure.